The public HttpConnection in com.fenbefen.http.connection still leans on a request sender from the jtalk httptunnel package and on a response-parser method name that no longer lines up with the current internal API. It should build against, and behave through, the internal classes of its own http connection package, so that sending requests and reading responses, including 100 Continue handling, keeps working.

Right now the public HttpConnection lazily creates an HttpSocketConnection from com.fenbefen.jtalk.httptunnel.connection.internal, passing the target and proxy host providers, the socket factory and the ssl flag, and then calls sendRequest on it. After the status line it asks HttpResponseParser to readBody, and it loops while the status code is 100. The request sender it needs is the internal HttpConnection in com.fenbefen.http.connection.internal, which takes the same four arguments and probably offers the same sendRequest. Its simple name clashes with the enclosing public class, and Java has no import alias, so I refer to it by its fully qualified name in both the field and the constructor call and drop the httptunnel import. Renaming one of the two classes would avoid the long name, but it would spread churn across other callers for no gain. The parser call becomes readResponse; I still need to check that it reads the rest of the response the way readBody was meant to, so the 100 Continue loop keeps working.

This goes together with related renames elsewhere, such as createSocket2 becoming createSocket and setUnderlyingFactory becoming setNextFactory, so every caller needs a look. A test should pin down a plain request and response, a 100 Continue followed by the final response, and lazy creation of the sender on the first request only.